This inspiration-page fragment doesn't build against the project's current dependencies and helper classes. It imports refresh-layout classes from an old package and refers to interfaces, annotations, dialog builders and methods only by short, unclear names such as `u2.e_2`, `y0.b_2`, `f0`, `H` and `p5`. It also calls tracking, networking, image-loading and dp-conversion helpers that have since been renamed. I want it to compile and read clearly against the real library APIs and the project's current helpers. Behaviour must stay exactly the same: refresh, dialog, tabs, images and every tracking event name.

Right now the fragment implements `ViewPager.OnPageChangeListener` through methods named `e` and `f`. It implements the refresh callback interface through `P` and `h0`. It drives `SmartRefreshLayout` with `f0(true)`, `M(false)`, `A(this)`, `U(...)` and `d0()`, and the magic indicator with `a(state)` and `c(position)`. It builds the cuisine dialog through a chain of one-letter builder calls on `y0.b_2`, and subscribes to Rx streams through `q0` and `p5`. None of these names carry meaning, and they don't match the published APIs of the libraries the other fragments now compile against. The other fragments are already moving to `com.scwang.smart.refresh.layout`, the `commonnavigator.abs` adapter types, `UIUtil`, `ShareApi` and `ParamSigner`. This class has to follow so the whole module builds together.

The main risk is getting each mapping right, because a wrong guess still compiles in some places and silently changes behaviour. I read each call from its surrounding use. The refresh setup is enable refresh, disable load more, then register the listener. `U` is called with false when data is null and true otherwise, so it is `finishRefresh`. `d0` follows the app-bar reset, so it is `autoRefresh`. On the behaviour, `H` reads an offset compared against 0 and `N(0)` writes it, so those are `getTopAndBottomOffset` and `setTopAndBottomOffset`. `P` triggers `controller.loadData()` and is `onRefresh`, and the empty `h0` is `onLoadMore`. `e(int state)` forwards a state, so it is `onPageScrollStateChanged`. `f(int position)` builds the tracking map, so it is `onPageSelected`. The indicator calls pair the same way. In the navigator adapter, `a()` returns the tab count, `c` builds the title view and `b` builds the indicator.

For the dialog I keep the same sequence: fragment manager, then height, view listener, layout, dim amount, cancel-outside and tag, then show. The height stays display height minus 64dp, the dim stays 0.5f, and the tag stays "BottomDialog". `q0` and `p5` become `compose` and `subscribe` in the cuisine request, and `p5` becomes `subscribe` in the RxBus registration. The nullness annotation becomes AndroidX `@NonNull`.

I considered keeping local wrappers with the old names, but that would leave the class tied to identifiers nothing else in the project uses. Calling the real APIs directly is clearer and matches the sibling fragments. For project helpers I switch to what the other files use: `ShareApi` for tracking, `ParamSigner.signParams`, and `MyApp.mainApiClient` with `getCuisineResponse`. I still need to confirm that this API method takes the signed map and returns the same observable type as `getCuisineList` did. Image loading moves to `MyApp.appHelper`. Both `loadIcon` and `loadImage` map to `loadUrl`, and the two GIF calls map to `loadGifUrl` and `loadGifUrlWithContext`. It's worth checking that `loadUrl` doesn't apply different transformations from the old icon loader. `MyApp.dp2px` becomes `dpToPx`, and I should verify it rounds the same way, since the tag grid offsets depend on that height.

Several things must not move. The exact event names include "Types_Of_Cuisine_Click", "Cuisine_Visit", "inspirationRefreshHeader" and "inspirationCategoryTitle". The exact title matches "中餐", "西餐" and "其他" stay, as does the case-sensitive ".gif" suffix check. The 2222 bus event still repeats the reset every time it arrives. The two dip offsets of 10 and 2 for the badge rules stay, now going through `UIUtil.dip2px`. The app-bar reset in `onResume` still sets `scrollReset` afterwards.

A test should pin down four things. The fragment registers itself as the refresh listener with load-more disabled. A pull to refresh calls `controller.loadData()`. Null page data finishes the refresh as failed, and non-null data finishes it as succeeded. Selecting a page reports a 1-based position under "inspirationCategoryTitle" and forwards the position to the indicator. A build of the module is the first check, since most of this is about symbol resolution.